The settings menu code in SummerOptionMenu is confusing to read. In setupMenus, the list of menu labels is a local variable, but its `m` prefix makes it look like a member field. The sibling settings activity has a real field with the same name, which makes this worse. There are also redundant fully qualified class names where the simple names already work in the file. I'd like these tidied so the code says what it means, and the class comment and switch comment should stay accurate. The menu must behave exactly as it does now: same rows, same order, same ids, same click targets.

Right now setupMenus builds an ArrayList<Integer> called mMenuMap. It holds eight string resource ids: SelectCategory, SelectDifficultyLevel, SimplyApps, RateApp, and four PlaceHolder entries. For each entry it adds a TableRow with an inflated TextView whose id is VIEW_ID_BASE plus the row index. onClick subtracts VIEW_ID_BASE and switches on the result. The comment there says ids 100..103 become cases 0..3 and that the case numbers must follow the list's order. The class javadoc and that switch comment both refer to the list as mMenuMap.

The issue is naming, not behaviour. In this code the `m` prefix marks a member field. Here it sits on a variable that lives only inside setupMenus. A reader naturally goes looking for a field, and SummerSettingActivity really does have a field called mMenuMap, a map keyed by preference id. Two things with the same name and different kinds and scopes invite mistakes. The same pattern shows up in SummerSettingActivity's initializeMenus, where mCategoryNames and mLevelNames are locals too. I'll give those plain names as well, and leave its real mMenuMap field alone.

One option the code itself suggests is to keep the name and make it a field, since it's called "map" and has the field prefix. But nothing outside setupMenus needs it. The switch in onClick depends on the order of the rows, not on a stored list. Promoting it would widen its scope for nothing. Renaming the local to menuMap is the smallest honest fix. I'll update the javadoc and the switch comment to menuMap so they don't point at a name that no longer exists.

While I'm here, the two Intent constructions spell out com.TordeVan.SimplySummerMemory.SummerSettingActivity.class. The same method already calls SummerSettingActivity.SetKeyID by its simple name, so the simple name resolves and the qualification is noise. Likewise the cast to android.widget.TextView sits right after a declaration of type TextView, so TextView is already in scope. SummerSettingActivity has the same redundant casts for ImageView and TextView. In its row loop it also calls getString(myNames.get(i)) a second time when it already holds the result in text. Reusing text is equivalent and removes a duplicate lookup.

These are all pure renames and reference simplifications, so the edge cases are about making sure nothing shifts. The list contents and order must stay byte-for-byte the same, because the switch's case numbers are tied to that order. Every reference to the old name must be updated, including the loop bound and the getString lookup; any missed use simply fails to compile. The empty-string check that hides placeholder rows while keeping all eight rows stays as it is. A few related nits get fixed in the same pass. SimplyUtilities logs "PlaySoundSource" where the method is PlaySoundResource. SummerMemoryGameActivity has a stray trailing comma in {8,6, } inside mRow_Columns; it's legal Java but looks like a missing value.

For testing, there's no new logic to cover, so the goal is to confirm nothing changed. A check should confirm that the option menu still shows the four labelled rows in the same order, with the placeholders hidden. Tapping rows 0 and 1 should still set the category or level key and then open SummerSettingActivity. Rows 2 and 3 should still build the ACTION_VIEW intents. In the settings screen, the image and text ids should still land in their separate ranges, and the category and level lists should keep their lengths.